In MyUploadActivity, the local variable that holds the pager's IndicatorViewPagerAdapter is called zangMultiFragmentPagerAdapter. The name is unclear and does not match the class it holds. It should get a short, plain name so the pager setup is easier to read. Behaviour must not change.

The pager setup builds an IndicatorViewPagerAdapter from supportFragmentManager, the commonNavigator and a page-change callback that does nothing. It then passes indicatorFragmentList through setData, assigns the adapter to view_pager and sets currentItem to 0. The variable is named zangMultiFragmentPagerAdapter, and it is unclear what "zang" refers to. The name also implies a different adapter type from the one it actually holds, which makes the block harder to follow. I'm renaming it to plain `adapter`. It is a local used in one short scope right before being handed to view_pager, so the short name is enough. A longer name like indicatorPagerAdapter would only repeat the type.

Only the declaration and its two uses change. The constructor arguments, the setData call, the currentItem setting and the indicator selection that follows all stay as they are. Nothing outside this method refers to the local, so no other file needs to change, and there is no new behaviour for a test to cover. A build and a quick check that the first tab still shows as selected are enough.